Two order-creation paths in the confirm-order screen each set the request's Gaode city through a throwaway local variable named city. The variable holds nothing more than the fallback expression: use the intent's start city code, or the cached home city code when that is empty. Tidy both spots so the fallback stays obvious and identical in each place, with no change to what gets sent.

In both order-submission methods, the code builds requestCreateOrderBean, sets the car group id list, and then computes a local String city. If tempStartCityCode is empty per TextUtils.isEmpty, city comes from AppCache.getStringData("KEY_HOME_CITY_CODE", ""); otherwise it is tempStartCityCode. The value is passed to setGaodeCity and never used again. The local adds a name without adding meaning, and it sits in two near-identical copies. That invites one copy to drift from the other.

I will pass the conditional expression straight into setGaodeCity in both places. The comment above the first spot, about falling back to the cached home city code, still describes the line that follows. I could pull the expression into a helper to end the duplication, but that is a larger structural change. Inlining keeps each method self-contained and leaves the evaluation order untouched. Null, empty and cached values behave exactly as before, including an empty string when nothing is cached. A test should check two things for each path: an empty tempStartCityCode produces the cached home code, and a non-empty one is passed through unchanged.